On the open-card achievements list, a failed load leaves the refresh or load-more spinner running and does not step the page back. A successful response with an empty data list crashes the screen instead of showing the empty page. Both should recover cleanly.

In onRequestFailed the fragment stops both spinners and, after a failed load-more, steps pageIndex back, but only when `what` equals 1. The list request in this fragment is probably issued with 2, so that branch never runs for it. The spinner keeps turning and pageIndex stays advanced, which would skip a page on the next load-more. I'll match the branch to 2 rather than drop the check, since `what` presumably tells requests apart. I still need to confirm the code the presenter call actually passes.

In the success handler the empty-state check guards against a null list, a null first element and a null inner list, but calls list.get(0) without checking that the list has any items. An empty array from the server throws IndexOutOfBoundsException. Adding an isEmpty check before get(0) sends that case down the existing empty-page path. There, a refresh clears the rows and zeroes the totals, and a load-more does not. Tests should cover three things: a failed request with code 2 stops the spinners, a failed load-more moves pageIndex back while a failed refresh leaves it, and an empty data list shows the empty view without crashing.